The Google Play cloud-save code is hard to read. An instance field holding the last-read snapshot timestamp is named like a shouty global constant, and the status check after opening a snapshot compares against the bare number 4002. A reader cannot easily tell what either means. The names and checks should say what they mean, without changing how saving and reading behave.

The cloud class keeps a per-instance long, GOOGLEPLAY_LAST_SAVE. The constructor resets it to 0, and the read path compares the snapshot's last-modified time against it. When the two differ, the field is updated before readFully is called, so a failed read is not retried on the same snapshot. The all-caps name suggests a static constant, which it is not, so I'm renaming it to lastSaveTimestamp. The doc comment already explains that it holds the last-modified time and that 0 means nothing has been read. When the snapshot is opened, the branch for status 4002 uses a magic number. GamesStatusCodes provides STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, which I expect matches 4002, but I should confirm that against the Games library version we build with before swapping it in. Otherwise the branch quietly changes meaning.

The same cleanup applies elsewhere. The Amazon social class has a local called btFeatures that becomes features, and the Google Play social class has a local counter that becomes autoSignInCount. The "GOOGLEPLAY_AUTO_SIGNIN" preference key string must stay exactly as it is, or stored counts would be lost. None of this should change behavior. A test should check that reading the same timestamp twice triggers readback only once, and that the contents-unavailable status still produces no snapshot and logs nothing.